ListenerAdapter is hard to read and carries dead weight. Several methods assign locals that are never used: an Encoding pulled from SQLiteEventStore.PROTOBUF_ENCODING in two cursor-reading branches, and an ExecutorService from TaskContinuations.EXECUTOR in then(Task). These exist only for their unused imports. Parameters and locals have meaningless names such as s, i, bundle and historymanager. The counter accessor it calls is named just f. Please clean this up so the adapter reads clearly and drops the unused dependencies. Behaviour must stay exactly the same, because callers rely on each callback doing what it does now.

ListenerAdapter is one class that implements several callback interfaces. It holds a wrapped object and an int kind, and each callback casts wrapped to the type it expects. Apart from its real work, the class carries leftovers. The default and case 8 branches of the cursor-handling method each read SQLiteEventStore.PROTOBUF_ENCODING into a local named encoding that nothing uses. then(Task) reads TaskContinuations.EXECUTOR into an executorservice local that is also unused. Those three locals are the only reason the imports for crashcommon.TaskContinuations, encoding.Encoding and java.util.concurrent.ExecutorService exist in this file.

I'll delete those locals and their imports. Reading a static field into an unused local only triggers class initialisation of the holder. I should still check whether anything depends on SQLiteEventStore's companion or TaskContinuations being initialised at that point. Nothing in these methods uses the values, though, so removing the reads should not change what the methods return or record.

With the reads gone, PROTOBUF_ENCODING in SQLiteEventStore's companion looks orphaned. The store still needs a check for other uses across the project. If there are none, I'll drop the field and the Encoding import there and keep MAX_ATTEMPTS. The sibling CallbackAdapter has the same pattern: an unused AtomicBoolean read from EventSender.started, and an unused TaskContinuations import. I'll clean it the same way so the two classes stay consistent, and also swap its magic log levels 3 and 4 for Log.DEBUG and Log.INFO.

Next is naming. I'll rename onUnityAdsTokenReady's parameter to token. onCommitContent will take contentInfo, flags and opts. The local in the cursor branch becomes store, and the one in then becomes completionSource. The constructor will use parameter names that match its fields, which means assigning through this.kind and this.wrapped so the parameters don't shadow the fields silently.

Counter.f gives no hint of its meaning, so I'll rename it to countOf in the Kotlin companion. It is a @JvmStatic companion function, so the Java call site changes with it. Every other caller of Counter.f also needs updating, and I'll search for them rather than assume this is the only one. Alternatives would be an instance property or a deprecated alias. A plain rename is smaller and keeps the static call shape that the Java side already uses.

Things to keep intact: the then(Task) branch still calls trySetResult on success. On failure it still calls requireNonNull on the exception before trySetException. The cursor loops still stop when moveToNext returns false, so an empty cursor still records nothing and default still returns null. Tests should pin this down. A successful task completes the source with its result. A failed task propagates its exception. The default cursor kind records one MAX_RETRIES_REACHED drop per row, with count from column 0 and log source from column 1, and nothing for an empty cursor. The constructor stores kind and wrapped unchanged. getCountValue returns the wrapped counter's count.